The ad holder's field is named `interstitialAd`, which ties it to one ad format even though the holder is meant to hold whatever ad is currently loaded. Renaming it to a format-neutral name would let other ad types reuse the holder and keep the code readable. Behaviour must not change.

In this branch of SwitchLambda, each call builds a new InterstitialAd for the given context and sets adID as its unit id, storing it on adHolder.interstitialAd. The code then reads that field twice. The first read attaches an InterstitialEventListener that carries the fail and dismiss callbacks, before loadAd is called. The second read calls loadAd with a freshly built AdRequest. The only problem is the name: the holder field names one ad format. I am renaming it to `ad` and not adding a second field next to it, because a parallel field would split state and leave the null checks unclear. Renaming keeps a single slot that each call replaces.

Because the field belongs to the holder's class, its declaration has to change too. Every other reader and writer also needs a look, probably including InterstitialEventListener, which is passed adHolder. The order stays as it is: assign, then set the listener, then load. The null checks stay as they are as well. A test should confirm that after this path runs, adHolder.ad is the new ad with adID set, that it has the listener attached, and that loadAd was called once.